After a product search, the filters and total result count that come back are saved into the wrong fields on the search activity. The filter bar and filters screen then probably work from stale or empty data. The received filters and count should be kept where they are used.

Right now the callback tracks the search and forwards to the delegate with the item count in the sortMode slot and 0 as categoryId. It then writes appliedFilters to activity.filterValues and the incoming categoryId value to activity.categoryId, and calls updateFilters. On the search activity, the Storefront filters live in shopifyFilters and the result count in totalSearchCount. categoryId there is a String naming the collection. So the filters go into a field that probably nothing on that screen reads, and the count lands in a field meant for something else. The int that arrives as categoryId is really the total count, so I store it in totalSearchCount and put appliedFilters in shopifyFilters.

The order stays as it is. The delegate runs first and sees the old fields, and updateFilters runs last and sees the new ones. A null item list still counts as zero. I still need to check that updateFilters and the code that launches the filters screen read shopifyFilters and totalSearchCount. A test should call the callback and then check three things: both fields hold the passed values, the delegate got the item count and 0, and updateFilters ran after the fields were set.